The home activity floor product model repeats the same price, image, name and id fields, with hand-written getters, that the hot-product model already has. The models for these product lists should share one definition so they stay in step and the duplication goes away.

Today ActivityFloorImageChildModel declares its own customize_price, id, image, is_customize_price, price and store_name fields, each with a plain getter. This is the same shape as a hot product. Other product models (ShopCarEmptyModel, Recommended, ArticleRelevantGoods) are being folded onto GoodListBean in the same way, because each one carries activity, id, image, price and store_name. The floor model differs from those because it has the two customize-price fields and no activity, so GoodListBean is the wrong parent. HotProductModel is the closer match. I still need to confirm that it declares exactly these six fields under the same JSON names and with the same types, especially int for id and is_customize_price.

I am keeping the class as an empty subclass rather than replacing it with HotProductModel everywhere. That keeps call sites and generic list types unchanged. The JSON parser has to fill inherited fields, which Gson does, but I should check the parser this code uses. Callers depend on getters such as getCustomize_price and getIs_customize_price, so those names must exist on the parent. A test should parse a sample product_list entry and check that every getter returns the parsed value.